In the game-detail review list, the reply previews under a review sometimes vanish. If you scroll down far enough for more reviews to load and then scroll back up, a review with several replies can still show its "全部N条回复" link while its first two reply lines are missing. This happens because list rows are reused, and a row earlier bound to a review with fewer or no replies keeps those lines hidden. Each review should always show the reply lines that match its own reply count, however the list has been scrolled. This applies both to the user's own review and to everyone else's.

The adapter binds two kinds of review rows: the user's own review (the `myholder` fields ending in `_my`) and ordinary reviews (`plholder`). Both branch on `comments_count`. The one-reply branch hides `pinglun_huifu_rr02` and the "show all" container. The two-reply branch hides only the container. The many-replies branch shows the container and sets the "全部…条回复" text. None of these branches ever sets the two reply rows back to visible. The zero-reply branch probably hides both rows as well, but I should confirm that in the full method.

Since RecyclerView reuses view holders, visibility set during one bind carries into the next. Suppose a holder was last bound to a review with one reply. Its second row is GONE, and if it is then rebound to a review with three replies, that row stays GONE even though its text is filled in. After a zero-reply review, probably both rows are hidden. This explains the symptom: the count link appears correctly because that branch sets it explicitly, while the reply lines do not.

One fix would be a single reset at the top of the bind to make everything visible, leaving each branch to hide what it doesn't need. I prefer to have every branch state the full visibility of all three elements (`rr01`, `rr02`, `show_ll`) for its own case. The one-reply branch shows row 1 and hides row 2. The two-reply and many-reply branches show both rows. That way each branch is complete and can be read on its own, with no hidden dependence on the order of a reset. The same edit has to go into both holder types, because they are parallel copies of the same logic and the own-review row can be recycled in the same way.

Edge cases: for counts of two or more, the comments array may still be null. The existing `getComments()!=null` guards then leave the rows visible but unfilled, which is a separate matter I'm not changing here. The branches also fill entry 0 into row 1 and later entries into row 2, so the number of rows shown should follow the count, and the count link should only appear above two. I'll check that nothing else in the bind, such as click listeners or the own-review header, relies on the rows having been hidden before.

A test should use a phone-sized screen and give one review three replies. It should scroll so that review binds, scroll far enough to trigger loading more reviews (so holders get reused for reviews with other reply counts), then scroll back. It should assert that "全部3条回复" is present and that both of the first two reply lines (for example "阿狸 : 回复6" and "阿狸 : 回复7") are visible again.